Our tests for the no-Shizuku accessibility overlay stop at the basics: the bar draws, and it follows the lock screen's backdrop switch. Three overlay behaviours have no coverage. The first is the lock-screen look: a chosen photo blend, and a transparent choice that should leave the lock screen's own status row showing. The second is smart contrast, which should tint icons dark over a light screen and light over a dark one, and drop the tints when screenshots keep failing. The third is a notification pulse, which should put a tappable target over the overlay that opens the posting app. All three need tests so they don't regress silently.

Right now the test class has one long overlay test. It opens the main screen, taps "Continue without Shizuku", turns the accessibility service on, restarts the service, and checks that the recovery message reads "Running without Shizuku". Then it takes the root `Strip` from the window manager through `overlayRoot()` and runs keyguard and lock-bar checks against it. All that setup sits inline, so a second overlay test would have to copy it. I'll move the setup into a private `startOverlay()` that returns the strip. The existing test keeps its assertions, including `blacklist()` equalling "alarm", and calls that helper first.

For the lock-screen look I'll extend the existing test and not start a new one, because it already has the lock bar enabled and the strip locked. I'll save a solid blue photo through `LockBlend.save` with `LockBlend.PHOTO`, call `overlay.lock()` again, idle the looper, and expect the strip's background to be a `LockBlend`. Then I'll save `LockBlend.CLEAR` and expect the strip to go `View.INVISIBLE`. The idle matters for the photo case, because the blend is probably built or posted asynchronously. That is worth checking while I write it.

Smart contrast is the hard one, because Robolectric has no compositor. I'll add test shadows in a new `Screen` helper. `Screen.Capture` shadows `AccessibilityService.takeScreenshot` to return a display-sized `HardwareBuffer`, or to fail with `Screen.error` when that is set. `Screen.Pixels` shadows `Bitmap.wrapHardwareBuffer` so every pixel is `Screen.color`. The test enables both through `@Config(shadows = …)`. It resets `color` and `error` up front, since they are static and volatile and would otherwise leak between tests. A white screen should give `Color.BLACK/Color.BLACK` as `strip.smart.signature()` and a black tint for the "Right" slot. A black screen should flip both to white. Setting `ERROR_TAKE_SCREENSHOT_INTERNAL_ERROR` should collapse the signature to "0/0", which means the tints are dropped after repeated failures. I'm not sure how many failures the code needs before it gives up. The `sample()` helper runs four rounds of idling the main looper for 400 ms and sleeping 100 ms, which should cover several capture cycles. The sleep is there because the result lands on a reader thread before it posts back to the main thread, so looper time alone won't get it there.

For the pulse, I'll build a notification with a content `PendingIntent` aimed at `Main` and feed it through `NotificationTube.onPosted` with a `Notices` service built by Robolectric. The pulse only places its tap target while it draws, and the host draws no frames on its own. So I'll draw the strip onto a 320×24 bitmap canvas five times, idling 200 ms between draws. After that I look for a window whose content description is "Open notification app". I assert its layout type is `TYPE_ACCESSIBILITY_OVERLAY`, because the target has to sit in the same layer as the bar. Then I click it and expect the next started activity to be `Main`.

Finding that tap window means generalising `overlayRoot()`. I'll add `window(Predicate<View>)`, which walks `WindowManagerGlobal`'s root names and returns the first root that matches. `overlayRoot()` becomes a call to it with an instanceof check, and the failure message becomes a generic "No such window".

Things to watch: the frame and sleep counts are heuristics. If the overlay's sampling interval changes, `sample()` may need more rounds. Also, `Screen.Pixels` uses `callNativeMethodsByDefault`, so only `wrapHardwareBuffer` is replaced. That should leave the normal bitmap behaviour intact for the rest of the test.